Across the device adapters, the private helper that picks a battery icon is named get_battery_percent. Its parameter has an inconsistent name in each adapter: dianci, battery_percent, str_battery, even deviceName. In fact it takes a voltage string and returns a drawable resource id, not a percentage. The misleading names make the battery-display code hard to read and invite misuse. Please give the helper and its parameter names that say what they take and return, use them in every adapter, and keep the displayed icons exactly as they are.

Today get_battery_percent parses the battery string with Double.valueOf, multiplies by 100 and compares the result against fixed thresholds, highest first with strict greater-than. In this adapter those are 400, 389, 377, 373 and 360, mapping to dianci1 through dianci6. It returns an R.drawable id that feeds setBackgroundResource. Nothing in it is a percent. The local variable here is called percent, although it is the voltage scaled by 100. The parameter is named differently in each adapter: dianci here, battery_percent in X2adapter and X2sadapter, str_battery in G8Sadapter, and deviceName in G9Madapter and G9ProMadapter.

I'm renaming the method to batteryIconResId and the parameter to batteryVoltage in every adapter. In this file I'm also renaming the local to hundredths. I thought about pulling the mapping into one shared helper, but the adapters don't all use the same body. G8Sadapter tracks a ret value starting at dianci1, and I haven't checked that every threshold set matches. Merging them could quietly change which icon appears, so a pure rename is the safer step.

Both call sites in this file need the new name, as do the comment above the first one and the calls in the other adapters. Since the method is private, each adapter is self-contained. I should still grep for any leftover get_battery_percent. Behaviour must not move. A null or empty string still shows 未获取, and a non-numeric string still throws NumberFormatException. A test should fix the boundaries: 4.00 is not above 400 and gives dianci2, a value between 3.77 and 3.89 such as 3.80 gives dianci3, and 3.60 falls to dianci6.